When the customer-service auto-reply arrives with a result, the chat-opening code runs its own early exit. It dismisses the loading dialog and opens the private chat separately from the normal path. The auto-reply case should end the same way as every other case.

Right now, when `value.getJjkResult()` is non-null, the branch stores `autoReplyBean`. It calls `loadingDialog.dismiss()` and inserts the agent's `CustomizeMessage` of common questions as an incoming PRIVATE message. Then it calls `RongManager.startPrivateChat2(context, userId, userName, false)` and returns. Just after the enclosing block, the code dismisses the dialog again, and probably opens the chat too. So the branch is a second copy of the exit path that can drift from the first copy.

I'll keep only the work specific to this branch, which is storing the bean and inserting the message, and let control fall through to the shared `loadingDialog.dismiss()`. I still need to confirm that the code after the dismissal opens the chat with the same agent id, name and flag. Otherwise the auto-reply case would stop opening the chat, or open it with a different flag. A test should check that the inserted message lands before the chat opens, that the dialog is dismissed once, and that exactly one chat opens.